The payment screen has fallen out of step with the code around it. The view model, the list controller and the item click helpers now work with `PaymentHandler` clients and `ProductSku` entries. The product list layout and the status-view helper have new names. The small in-house wrappers this fragment still uses for local broadcasts, Play Services checks, main-thread scheduling and view-model lookup are being retired.

The fragment needs to build and behave as before against the current APIs, so that buying, restoring and refreshing products keeps working. The helper classes that act on the fragment must also be able to read the state they need from it.

Today the fragment reaches several things through thin local wrappers. `LocalBroadcaster` registers the H5 refresh receiver and sends the PAY_RESULT intent. `Common.instance.checkAvailability` with `PlayServicesVersion.VERSION_CODE` decides whether Google Play stays in the platform list. `schedulers.MainThreadSchedulers` supplies the observe-on scheduler. `viewmodel.FragmentViewModelProvider` builds `PaymentViewModel`. The payment clients are typed as `PaymentClient`, while the view model already takes a `Map<String, PaymentHandler>`, so that mismatch alone breaks the build.

I swap each wrapper for the library call it wraps:
- `LocalBroadcastManager` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`.
- `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`.
- RxAndroid's `AndroidSchedulers`.
- AndroidX `ViewModelProvider`.

For the last two I import under the old names. That keeps the many `MainThreadSchedulers.mainThread()` call sites and the `FragmentViewModelProvider(this, factory).get(...)` line unchanged. Renaming every call site would add churn to observer chains I don't want to touch. The availability check no longer passes an explicit version code. It probably falls back to the library's own minimum, so I should confirm that is acceptable.

The layout and helper renames are mechanical but easy to get half right:
- `requireCustomerServiceText` becomes `restoreAction`. Its visibility rule stays the same: visible for "googleplay" or "huawei", gone otherwise.
- `swipeRefreshLayout` becomes `productListRefresh`.
- `productListView` becomes `productList`.
- On `StatusViewHelper`, `setErrorMessage`, `setEmptyView` and `setErrorView` become `setErrorDesc`, `setEmptyState` and `showErrorWith`.

The controller now exposes `skus` as a Kotlin property with a private setter. So the lookup in the purchase-result handler has to read `controller.skus` rather than call `getSkus()`. The page name has to become an overridden `getPageName()` function. That is probably because `PageAwareFragment` declares it as a method, not a property. That is worth a quick check.

The helper classes need access to fragment state. `PaymentItemClickListener` already reads `paymentFragment.currPlatform` and `paymentFragment.loadingDialog`. The dismiss, click and refresh helpers probably touch `pendingProduct`, `selectedItem`, `productItems`, `source`, `sourcePage`, `eventType` and `clientMap`. All of these are private now. I considered adding narrow accessor methods or using `internal`. Either would be tighter, but each would mean editing every helper again. Dropping `private` on exactly those members is the smallest step that keeps the helpers compiling. Everything else, such as `controller`, `mBinding`, `restoreCount` and `eventId`, stays private.

Edge cases worth keeping intact:
- Receiver pairing: the receiver is registered on every `onViewCreated` and unregistered in `onDestroyView`. Both sides must use the same manager instance, or the receiver outlives the view.
- Platform list: the Google Play drop still only happens when several platforms exist and Play Services is unavailable. A single-platform list is never emptied.
- Empty channel list: an empty item list still leaves the previous platform and items in place.
- PAY_RESULT: this broadcast must still fire only when `pendingCount` reaches zero.
- Lint: other files in the same module may still import the old wrappers, so I need to search for leftovers before deleting them.

A test should pin down several behaviours:
- PAY_RESULT is delivered through `LocalBroadcastManager` exactly once after the last order completes.
- A broadcast of ACTION_H5_REFRESH reaches the fragment while its view exists and no longer does after `onDestroyView`.
- With multiple platforms and Play Services reported unavailable, "googleplay" is removed, and with a single platform it is kept.
- The restore action's visibility follows the current platform.
- The refresh indicator stops on both data paths.
- An error state shows its description through the renamed helper method.